ViewedModuleAction no longer matches the code it calls. The MoreV2Fragment view model now exposes a full refresh under a different name, so action 0 points at a call that does not exist. Action 1 routes into kotlin.jvm.internal.KTypeParameterBase, an internal runtime class that nothing should depend on. The class needs to compile and behave correctly again.

ViewedModuleAction is a callback shared between several owners, and the action integer picks the branch. Action 0 casts target to MoreV2Fragment and calls viewModel.refresh(). Action 1 casts target to KTypeParameterBase and returns KTypeParameterBase.a(...). Every other value treats target as a SwipeHintViewHolder. The view model's refresh entry point is now refreshAll(), so branch 0 has to call that. Branch 1 depends on an internal Kotlin class through an unclear static method, and it probably has no real caller. I am dropping that branch and its import rather than keeping a stub for it, because a stub would keep the internal dependency around.

After this, action 1 falls through to the else branch. A caller that still passes 1 would then cast its target to SwipeHintViewHolder and throw ClassCastException. I still need to check the construction sites to confirm that nothing passes 1, and I am updating the KDoc to match. A test should cover three things: action 0 calls refreshAll exactly once and returns Unit; a SwipeHintViewHolder target with any other action takes the else path; and a target of the wrong type throws ClassCastException.